The postcard flow test stops once the new unpaid order shows up in the order list. It never checks the things a user would actually notice there. The order list's status tabs need to be readable, meaning the "all" tab title has to be drawn fully opaque and not see-through. Tapping the order's row has to open that order's detail page. On the postmark picker, the "change city" control has to actually be drawn. Without these checks, regressions in these parts of the postcard journey go unnoticed, so the end-to-end test should cover them.

EditBackgroundActivityTest walks the postcard flow from picking a photo to placing the order. On SelectPostmarkActivity it waits until the postmark list has two children, taps the second one, taps next, and expects RESULT_OK. At the end it opens the order list, waits for "雪夜" to appear, and checks that the wait-pay status text is shown. It says nothing about how the tabs look or where an order row leads. A title can be present in the view tree while being invisible, for example with a text colour whose alpha is zero. So text lookups alone cannot tell me whether a user can read the tabs.

On the postmark page I use Drawn.assertDrawn on R.id.tv_change_city. The family-message test already uses the same helper for its rows, so this checks the control is really drawn and not just present. In the order list, the tabs sit under R.id.indicator. I go down to the first tab's TextView through the child indices: indicator child 0, then child 0, then child 0. That path depends on how the indicator library nests its views, which is fragile, so before trusting it I first assert that the text equals R.string.mj_postercard_order_all. If the structure ever shifts, that assertion fails with a clear message and does not silently check the wrong view. After that I require Color.alpha of getCurrentTextColor() to be 0xFF. The test only reads the colour of the first tab, the "all" title. Whatever makes the tab titles opaque needs checking elsewhere in the project, probably in the tab setup or its colour resources.

For the row, I tap R.id.v_root on the orders activity and then call next(app, OrderDetailActivity.class), the helper this test already uses to follow started activities. The tap goes through the existing tap helper, which waits out Utils.canClick's 500 ms wall-clock window. findViewById returns the first v_root. Only one order exists here, so that is the order just placed.

I also extend the class comment so it says the order is listed under status tabs and that its row opens its detail. That keeps the description of the flow in step with what the test checks. The new imports are Color and Drawn.